Stat event reporting goes through several differently named EventLogger classes, each with its own entry point (report, log, logEvent, logWithArgs). AbTestStats uses one of these. Every caller, AbTestStats included, should report through one shared event logger with a single call style. Otherwise the reporting paths stay inconsistent and hard to maintain.

Right now AbTestStats reports A/B keys through the EventLogger in com.dradenor.stats.events, calling instance.report with either the key alone or the key plus a string array holding "experimentinfo" and the info. Other callers reach what look like parallel loggers in other packages through StatEventLogger.logEvent, INSTANCE.log, statLogger.log and Companion.logWithArgs. I want everything to use com.dradenor.stat.core.EventLogger, so here I switch the import and call INSTANCE.onEvent with the same arguments: the bare key in one case and the key plus the pair array in the other. The AbLogger error lines stay exactly as they are.

I am not adding an adapter that keeps the old report name, because the point is one call style everywhere. The other call sites and any files not yet converted need the same edit. A test should check that both methods pass the key unchanged and that the info method sends the "experimentinfo" pair in order.